The preview screen's Compose code declares every modifier with the unclear type w0.f_2, starts chains from w0.f_2.a_2.D, and combines them with an opaque R(...) call. Anyone reading or editing the layout cannot tell that these values are Compose modifiers or that R means chaining, so even small layout changes are guesswork. I want this file, and the other screens that use the same pattern, to use the standard Compose Modifier type, its companion and then(...) by name. Layout, padding, gradients and alignment must render exactly as they do today.

Right now the preview screen builds its modifiers from an unclear type, w0.f_2. The empty starting point is w0.f_2.a_2.D, and two modifiers are joined with R(...). That pattern shows up in the dialog's background modifier, the box modifier, the image modifier, and the top and bottom bars. Each bar stacks a fill helper, a gradient background, padding and an x.d_2 alignment element. The code works, but nothing in it says these are Compose modifiers. A reader has to work out that R is composition before the chains make sense.

The need is readability and a shared vocabulary, not behaviour. Modifier, Modifier.Companion and then(...) are what any Compose developer expects. With those names, a line like topPadded.then(new x.d_2(rowAlignment)) reads as "add an alignment to the padded modifier". I treat the work as a rename at the type and call level. Every helper call keeps its arguments, including b9_2.k, b9_2.j, a2.a_2.o, j1_2.b and j1_2.c, along with the 10, 20, 40 and 100 spacing values and the gradient colour order. The composer group calls and their integer keys also stay as they are.

I could add a local alias or a small wrapper over w0.f_2 to give it a friendlier name. That would leave two names for one concept. The real Compose type is already available through androidx.compose.ui.Modifier, so I import it and use it directly. Where the code held the companion as w0.f_2.a_2, as in the dialog lambda, I declare the local as Modifier.Companion rather than widening it to Modifier. That mirrors what the old w0.f_2.a_2 local did and keeps the value usable anywhere a Modifier is expected. Everything derived from a chain is declared as plain Modifier.

For this to compile, the helpers that take and return these values have to agree with Modifier. That covers j1_2.b, j1_2.c, b9_2.j, b9_2.k and a2.a_2.o, and the Intrinsics.checkNotNullParameter calls must keep accepting them. I still need to check their signatures and confirm that w0.f_2 really is the same type as Modifier. If it is not, the assignments fail and the rename is wrong. One spot deserves a note. Inside the imageLoading branch, baseModifier.then(alignModifier) is called and its result is dropped, while alignModifier alone is passed to a2_2.a. I rename R to then there too and keep the rename behaviour-neutral. That dropped result is worth a separate look later.

The same pattern lives in other files, so they move together and the codebase does not end up half-converted. Those are RingtoneScreenKt, PlayButtonContent, DownloadingContent and PreviewLambdas. Each gets the androidx.compose.ui.Modifier import, Modifier.Companion in place of w0.f_2.a_2.D, and Modifier for derived values, and RingtoneScreenKt and PlayButtonContent also get then(...) in place of R(...). There may be more files with the same usage, so I search for remaining w0.f_2 references and .R( calls on modifiers before I finish.

Since the intent is no visual change, the project building cleanly is the first check. Beyond that, a test should pin down that the preview screen still lays out the same way. The image should fill the box. The top bar should keep its transparent-to-surface gradient and 10/100/10/40 padding. The bottom bar should keep its surface-to-transparent gradient and 10/20/10/100 padding. The loading indicator should still appear while imageLoading is true. A screenshot or semantics comparison taken before and after is the most direct way to confirm the rename altered nothing.